When a Weibo post has a pic_infos object but none of its entries is an object, parsing the pictures fails with an unhandled error instead of a clean extraction error. Such posts should report extraction error 8, the same error a missing pic_infos gives.

Right now parsePicInfos builds one result per pic_infos key and skips any entry that is not an object. A missing pic_infos already returns error 8. If every entry is skipped, though, the results list is empty. The final ternary then falls to the single-item branch and calls results.get(0) on an empty list, which throws instead of returning a LoginResult. The fix is to check for an empty list after the loop and return new LoginResult(new ExtractionError(8)), matching the missing-pic_infos case. I also update the method's doc comment to say this.

I'm not adding a separate pre-count of valid entries before the loop. Checking the built list covers every way the loop can end up with nothing, including a pic_infos that has no keys at all. Exactly one surviving entry still goes through the cast path, and more than one still goes to pickItem. A test should cover three cases: a pic_infos whose only values are non-objects, an empty pic_infos, and one valid entry mixed with invalid ones. The first two should give error 8, and the third should give a single media result with no picker.